The payment-record detail screen reads its amount, payment method, order number and timestamp from fields named nickname, avatarUrl, userId and phone. Those names describe a user profile, not a payment. That is misleading and makes it easy to wire the wrong value into the wrong label. The fields should be named after what they actually hold.

Right now RecordDetailView.setRecord shows the amount from record.nickname. It shows the payment method from record.avatarUrl, treating empty or the text "null" as 未知. The order number comes from record.userId, and it parses record.phone as a seconds timestamp, multiplying by 1000 before formatting. RecordListCallback fills those same fields from the JSON keys b, c, a and d. The mapping is consistent but opaque: nothing in the names says phone is a time or avatarUrl is a pay type.

I want to rename the AccountInfo fields to amount, time, orderId and payType. I rather not add comments or a separate record class, because this is a pure rename and behaviour should stay the same. That includes the "null" check and the NumberFormatException path, which still leaves earlier labels set. The parser and this view must change together, and any other readers of the old field names still need a look. A test should feed one JSON record and check that each label receives the matching key.